The test helper `Player` can only open the SDK's login screen by also typing an account and password and pressing login. That makes it impossible for a test to check what the screen pre-fills, such as the remembered account after an earlier login. Tests need to inspect the login screen before anything is typed.

Right now `typeLogin` does everything in one call. It idles, takes the next started activity from the game's shadow, and builds `SimulateLoginActivity` with `setup()`. It then fills `account_test` and `password_test` and clicks `login_test`. The `field` lookup is private. A test that wants to assert the account field already holds "player01" after a previous successful login has no way to stop before the typing overwrites that field.

I'll split the open step out into its own public helper that returns the set-up screen. `typeLogin` will reuse it, so its behaviour stays the same. I'll also make `field` public so tests can read the text. Opening the screen consumes the started intent, so the test has to call `game.login()` again before `typeLogin`. The new assertion should pin the pre-filled account value.